The knockback stick's item class is still named TestItem, a placeholder. The code even has to explain in comments that it is the knockback stick. The class should carry a name that matches the registered knockback_stick item, so the anvil logic, mixins and overlay read clearly and stay easy to maintain.

The anvil mixin recognises the knockback stick by checking `left.getItem() instanceof TestItem`, and it refuses to combine two of them with the same check on the right slot. The name is misleading: the item is registered as "knockback_stick", and its own Javadoc has to explain that the anvil mixin calls it the knockback stick. I'm renaming the class, not adding comments, because the type name is what every `instanceof` check reads.

The rename has to touch every reference at once, or the build breaks. That covers the item class and its constructor, and the registration in CobraxiteModModItems. It also covers the repair handler, the attack, durability and knockback mixins, and the cooldown overlay, including comments that mention TestItem. The anvil behaviour itself should not change. The mixin classes still named TestItem… probably deserve a rename later, but they aren't referenced by type here. A quick check that the anvil still rejects two sticks is enough.